Fragment titles and tab labels fetch their localized text through a mix of helpers: getLocalizedResource, getString, and getLocalizedString with v() as the context. Each fragment should use one consistent localized-string lookup with getContext(), so that every label resolves the same way.

In ReferencesQueryFragment, the two RadioButton tab labels (queriedReferences, availableReferences) and the title (referencesQuery) are set through Localization.getLocalizedResource with getContext(). Other fragments do the same job differently. TemplatesFragment and the corp card fragments use getLocalizedResource, ContractorsFragment uses Localization.getString, and PushHistoryFragment and CreditsFragment already call getLocalizedString but pass an unclear v() as the context. I want one entry point, Localization.getLocalizedString with getContext(), used everywhere.

In this file the change is small. I switch the three calls to getLocalizedString and keep getContext(), the same StringIds and the same views. I could keep getLocalizedResource as an alias instead, but that would leave the helpers inconsistent. I still need to check that getLocalizedString returns text setText accepts. A quick check should confirm the two tabs and the title still show the expected localized strings.